When saving a trace with File > Save fails, for example because the target path cannot be written, nothing tells the user. The file just isn't saved. Saving should report the failure with an error dialog naming the path, so nobody assumes their edits were kept.

Right now saveSorFileBuffer rebuilds the buffer, opens a FileOutputStream on the slot's filePath and writes. Any exception is caught and printed to stdout, and the method returns void. So saveSorFile in the main class restores the cursor and carries on as if the save worked. saveCSVFile has the same silent catch. I want both methods to return a boolean: false from the catch, true after a clean write. The callers then show a JOptionPane error built from getResourceString("Error") and the path, with the titleString title. I keep the dialog in the UI layer rather than in SorFile. While I'm in there, I'll switch the streams to try-with-resources so a failed or finished write doesn't leave the file handle open.

For the test, I need a path that cannot be opened. If I make a plain file with the temp rule and then treat it as a directory by appending a.sor under it, FileOutputStream will throw. The test answers the dialog with "OK" and asserts that the only message said is "Error:\n" plus that path. That pins both the detection and the exact text.